The do-not-disturb time screen, like several other account and settings screens, still wires its views and clicks through ButterKnife annotations. The project is moving off that library, so this screen should find its two time labels and its save button directly. Tapping either time should still open the 24-hour picker and write the chosen time into that label. Save should still send both times as it does now.

Right now FreetimeActivity marks tvStartTime and tvEndTime with @BindView, calls ButterKnife.bind(this) in onCreate, and uses @OnClick to route taps on the two time labels to pickTime and taps on bt_save to save. With the multi-id @OnClick, ButterKnife casts the tapped view to TextView before calling pickTime. I want to drop all four annotations and the imports. In their place, onCreate looks up both labels with findViewById and sets a listener on each that passes its own field to pickTime. It also sets a listener on bt_save that calls save. The lookups go right after super.onCreate, which is where bind ran before. That should be safe because the content view is probably set by BaseActivity during super.onCreate, and the later setText calls already rely on the fields being filled at that point. I'll check that. pickTime and save stay public with the same signatures, so any other callers keep working.

A plain lambda loses ButterKnife's debouncing of rapid repeat taps. A fast double tap could therefore open two pickers or send save twice. I accept that, as the other migrated screens do. CompleteDataActivity, PreferencesSetActivity, FindPwdActivity and AboutHbuyActivity get the same treatment. A Robolectric test should click each label and confirm that a TimePickerDialog appears and its result lands in the right field. It should also check that bt_save still reaches save.